The binding classes compare variable ids against hard-coded numbers (164 for the view handler, 166 for the view model). When the set of binding variables changes, these numbers can shift. Then setVariable stops routing variables correctly and property-change notifications go out under the wrong id. The ids should stay tied to the real variable names.

Right now setVariable in this binding checks the incoming variableId against the literals 164 and 166 and casts the value to the dialog fragment's ViewHandler or ViewModel type. setViewHandler then calls notifyPropertyChanged(164). Those numbers only match the generated id table by coincidence. If any binding variable is added or renamed across the app, the indices can move. A caller passing the real id for viewHandler would then get false or, worse, a ClassCastException from the wrong branch. Observers listening for viewHandler would never hear about the change.

I'll refer to com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel instead of the literals. I'm using fully qualified names so no import is needed. The other binding implementations carry the same literals and need the same treatment, including the one whose setViewModel notifies 166. Their comments still describe 164 and 166, which is probably fine for now but worth a look. A test should set each variable through setVariable with the BR ids and assert that it returns true and that the matching setter and notification fire.